On Android, code that depends on the shared data layer has no way to find out which watch the user selected in the app. Android code should be able to ask the data layer for the selected watch and get the same device the app chose, with an unknown watch id resolving to the catalog's unknown device.

The Koin app module wires up the user-app-state store and use case and the view models, but nothing for the connected-device side. The shared layer now has DeviceRepositoryBase, which reads the "watch_device" preference, looks the id up in DeviceCatalog.devicesWithGeneric and falls back to unknownDevice. It also has ConnectedDeviceRepository, ObservableDeviceListingDataSource and a ConnectedDeviceProvider, but none of them can be resolved on Android yet.

I will register the ConnectedDeviceDataSource as a single backed by AndroidSettingsStore, using androidContext(). The listing data source is also a single, because its lazy MutableStateFlow has to be shared. The repository is a factory bound to DeviceRepositoryBase, and the provider is a factory as well. The repository takes three get() calls, and the KeyValueStore binding probably comes from elsewhere in the graph, so that still needs a check. The test should set the watch through the App, read it through the provider, and assert that id 105 gives the Galaxy Watch8 on WEAR_WFF and that 424242 gives unknownDevice.